Request and dialog codes are bare integers scattered across the app. In the station fragment, 5000 and 1000 only work because they happen to match the codes that onConfirmationDialogPositiveResult checks, and a comment has to explain this. The values should be named and shared, so that a mismatch cannot slip in and each dispatch is readable.

When a reservation or login prompt comes up, OccStationFragment passes an int called duration in the request-code slot of ConfirmationDialogFragment.show. That value becomes the dialog tag. With EVSE POI it is 5000, the reservation request code. Without a logged-in user it is 1000, the login-required code. Otherwise it is the connector key taken from row.getTag(). onConfirmationDialogPositiveResult dispatches on these numbers, so the link between the two places exists only in a comment. I am replacing the literals with ConfirmationDialogRequestCodes.RESERVATION_REQUEST_CODE and LOGIN_REQUIRED_REQUEST_CODE. The comment can then say what the tag is for without repeating the numbers.

The same cleanup runs through the activity request codes. In OccDrawerActivity, MainActivity, QrScannerActivity, StationListFragment and GMapFragment, the codes 100, 200, 300 and 400 become Intents.Requests.REDIRECT_MAP, LOGIN, LOGOUT and REDIRECT_STATIONS_LIST. I am keeping the local name duration and the structure around it. One edge case still needs checking: the connector-key tag must not collide with the two dialog constants. I also need to confirm that the constants hold exactly the old values, so dispatch behaves as before. A test should pin down that confirming each dialog reaches the reservation path or the login path.